The address list rows (address info, receiver name and detail address) convert their map values through the generic object handling instead of the string handling meant for text values. Missing or empty entries should probably display the way the rest of the app's string formatting expects.

In getView, each HashMap<String, String> value is passed to StringUtil.valueOf with an explicit (Object) cast. The comment above says this cast exists to select the Object overload. Since the map values are already String, the cast sends plain text through the generic path. That path probably formats a null or empty value differently from the String overload, for example as a literal text rather than the app's usual empty or placeholder form. Dropping the cast lets overload resolution pick valueOf(String) for all three fields. I would rather do that than add a null check here, because keeping the string rules in one place inside StringUtil keeps this adapter consistent with other callers.

I still need to confirm what the String overload returns for null and for an empty string, so I know what the rows will show. The comment about the Object cast no longer matches the code and should be revisited. The hasNextAddr visibility logic does not change. A test should bind items whose addr_info, shoer_name and detail_addr are null, empty and normal, and check that each TextView's text equals StringUtil.valueOf(String) for that value.